Movie item lists are spread over several near-identical nested types: home page, features, content lists, list responses and so on. One kind of item can't move between screens without conversion. MovieInfoListBean's s_mlist should hold the same shared item type the other beans now use, so lists pass around freely.

Today MovieInfoListBean declares s_mlist as a List of HomePageBean.DataBeanX.DataBean.MovieHomeBean, with a matching getter and setter. The comment on the field notes that Java serialization of the bean also serializes this list, so the element type has to be Serializable. Elsewhere, ModuleBean, DetailResponseBean, FilterResultBean, HomeSectionBean and MovieHomeItemBean are moving to PageDataBean.DataBeanX.DataBean.ItemBean. Leaving this field on the old type would keep it as an outlier that needs copying between types.

I'm switching the field, getter and setter to the ItemBean list. I'm not adding an adapter or a wrapper, because the other beans already standardise on that type. I still need to check that ItemBean is Serializable, since the bean's serialization depends on it. JSON parsing only works if ItemBean's field names cover what the server sends for s_mlist. Every caller of getS_mlist and setS_mlist needs updating. A test should parse a sample payload into s_mlist and round-trip the bean through Java serialization.